Editing a source member loses its sequence numbers and dates. Download writes only the source text to the local copy, and upload copies the local file back unchanged, so `upload(insertSequenceNumbersIfRequired, start, increment)` ignores its arguments. Each line of the local copy should carry the record's 6-digit sequence number and YYMMDD date before its source. Members stored without them should come down numbered 1.00, 2.00, … with date 0. Lines the editor adds without a number should be numbered and dated today when uploaded. Editors rely on these columns to track changes.

Right now `download` reads the host member's local file as UTF-8 text, optionally strips trailing blanks, and hands that text on as the local copy. `upload()` copies the bytes of the file at `localPath` straight into the host member's local file. The three-argument `upload` simply calls `upload()`, and its Javadoc says there are no sequence number columns to insert or renumber. So the local copy holds bare source, and nothing about numbering or dating ever reaches the editor or returns to the host.

To fix this, both directions need to treat a line as sequence number, then date, then source. The host side can apparently already store records in that form, and `QSYSHostFactory.isRecordForm` tells whether a text already looks like one, so I'll lean on it rather than write my own check. I haven't confirmed exactly what it accepts. Probably every line has to begin with twelve digits, and that needs a look.

On download, if the text is non-empty and not in record form, I'll rewrite each line with a number starting at 100 and stepping by 100, formatted `%06d`, followed by six zeros for the date. Trailing-blank removal still runs afterwards on the converted text. A member already in record form passes through untouched.

On upload I'll reverse the delegation. `upload()` becomes `upload(false, 0, 0)`, which writes the bytes as they are. The three-argument version only converts when the flag is set, the text is non-empty and it isn't already record form. Two cases follow.

- **The copy has no numbers at all** (its first line doesn't start with twelve digits). Lines are numbered from the start number, or 100 if that isn't positive, stepping by the increment, or 100 if that isn't positive. Each line is dated today as `yyMMdd`.
- **The copy is numbered but some lines were added by the editor without a prefix.** Existing numbered lines are kept verbatim. Each bare line gets the previous line's number plus one and today's date, and the count continues from there. Using plus one rather than the increment avoids colliding with the next existing number in the common case of a single inserted line. It can still collide if several lines are inserted between numbers one apart. I'm accepting that rather than renumbering the whole member, which would destroy the existing numbers that editors care about.

Some edge cases need care. Splitting on `\r?\n` drops a final empty element, so a trailing newline doesn't produce an extra blank record, and every output line ends in `\n`. Numbers are taken modulo 1000000 so they always fit in six digits, though they wrap silently past 999999. Empty files are skipped entirely. A line in a numbered copy that happens to start with twelve digits of source will be read as a record; that ambiguity is inherent to the format. Converted text is re-encoded as UTF-8 before writing.

The test for editing a member should pin the new shape down. After download, the local copy of a one-line member should read `000100000000` followed by the source. Then the test writes a copy with one edited line numbered 000100 and dated today, plus one bare line, and calls `upload(true, 0, 0)`. The host file should then hold that line as it was and the bare one as 000101 dated today. Reading the member through the host factory should still give plain source without the columns, and a fresh download should match the host file exactly. The test computes today with the same `yyMMdd` pattern so it stays date-independent. The class Javadoc changes to describe records rather than lines, and callers of `upload()` should probably be checked for whether they expect conversion.